The bug report sender builds its form query from raw values. A missing email shows up as the literal text "null", and system details with spaces, such as an OS name like "Mac OS X", are sent unencoded. The server can misread such fields or reject them. Every value should be URL-encoded, and a missing email should be sent as empty.

Right now the report post contains "&useremail=null&", which means a null email is concatenated straight into the query. The system data query probably appends values like the OS name the same way, so spaces and other reserved characters reach the wire raw. The fix is to encode each value where the query is assembled, in SystemInfo.appendQueryString and in the report builder, and to turn a null into an empty string first. Escaping the finished string is not an option, because that would also encode the & and = separators. I should still check which charset the other fields use and whether any other field has the same null problem.

The tests should pin two things. First, the full report sent to a local server must carry "&useremail=&" and contain no space anywhere. Second, with the OS name set to "Mac OS X", the system query must start with "userOS=Mac+OS+X&".